In the permission-request helper, a local variable is named `childFragmentManager` even though it holds `fragment.parentFragmentManager`. The name misleads readers about which manager adds and removes the callback fragment. Rename it so the code says what it does, with no change in behavior.

Inside `requestNewPermissions`, the callback fragment is added through `fragment.parentFragmentManager` under `PERMISSION_CALLBACK_FRAGMENT_TAG`. When the result arrives, the callback resumes the continuation, looks the fragment up by that tag in the same manager, and removes it. Both places store the manager in a local called `childFragmentManager`. That suggests the child manager is in use when it is the parent one, and someone could "fix" the call to match the name. I'm renaming both locals to `fragmentManager`. I'm not switching to `childFragmentManager`, because that would move where the fragment lives and change lookup and lifecycle behavior. The aim here is clarity, not new semantics.

The same misleading-name pattern shows up nearby and gets fixed in the same pass: `buttonErrors` in the validation reducers becomes `currentErrors`, `cropResult` in the cropper becomes `permissionResult`, and `useImportantForAutofillNo` in `Form` becomes `showErrorsWhileTyping`. Nothing functional changes, so existing tests should pass unchanged. A successful compile and a permission-flow check that the callback fragment is added and later removed are enough.